The SDK's view-lookup code is cluttered with explicit casts on every findViewById call. Newer build tools now flag these as redundant, and the clutter makes the dialog setup harder to read. In BindPhoneDialog and similar screens, the casts should go, and small leftovers like one-use temporaries should be tidied, without changing which views are bound or how they behave.

In BindPhoneDialog.initUI the layout id is kept in a local, layoutDialogId, that is used only to call setContentView. Each widget is then fetched with a cast: the title as LoginTitleView, the back and submit buttons, getCode, edit_code and edit_phone. findViewById on the dialog is now generic and infers its return type from the assignment target, so these casts do nothing and only add noise. The same pattern runs through CouponDialog, PayViewSuper's find helper, FloatCouponDialog, AndroidBug5497Workaround and MainActivity, so I'm cleaning it up across the board rather than in one file.

I'll inline the layout id into setContentView and drop every cast, leaving the resource names and the listener wiring as they are. One thing to check: title lookup calls Helper.getResId with just a name, while the other lookups also pass the context. I'm keeping that exactly as it is, since it's outside the scope of this cleanup. The risk in dropping casts is a case where the target type is ambiguous and inference fails, but each lookup here assigns to a typed local or field, so inference works. A field's declared type still needs a look, because a mismatch that used to fail at runtime would still fail at runtime, in the same way. A compile check plus a quick manual open of the dialog is enough to confirm behaviour is unchanged.